The self-timer's remaining-seconds counter lives in a shared static called `CameraCommon.orientation`. The name says nothing about a countdown, so code and tests that set, cycle or check the timer read as if they were handling device rotation. Give this field a name that says it holds the self-timer's seconds left. Timer behaviour and test expectations should not change.

Today `CameraCommon.orientation` carries the self-timer state. The timer button cycles it 3, 6, 10, 0 (any other value restarts at 3). Message 32 in the handler counts it down once per second, beeping at 2 and 1 and acting at 0. `cancelCountdown` resets it to `timerSec`. Many call sites test `> 0` to decide whether a press starts a countdown or cancels one: the shutters' touch listeners, the gallery, GIF-rewind and freeze buttons, the long-click handler, and the `HSCamera` resume and pause paths. Comments already have to explain that a positive "orientation" means the timer is set, which shows the name misleads. I am renaming the field to `timerSecondsLeft`. I am not adding a separate boolean for "timer on", because the one number already serves as both the setting and the live countdown, and splitting it would change behaviour.

This is a pure rename, so every reader and writer has to move together. That covers the listeners, `CameraHandler`, `HSCamera`, and the test setups in this file, BurstTest and FreezeViewerTest, which reset the field between tests. Stale comments that still say "orientation" in ButtonTouchAnimationListener and ButtonLongClickListener probably need updating too. Any remaining references elsewhere still need a look so nothing fails to compile. The tests should pin the same values under the new name: 3 after one timer click, still 3 after the picture is taken, and 0 with the icon invisible after three more clicks.